The dialog builder classes still refer to resources and ConstraintLayout methods through opaque names such as R_dimen, R_layout, cs.c(...) and cs.a(...). The app's real generated resource class and the androidx ConstraintSet API do not have these names, so the dialog code is hard to read and probably does not build against the real libraries. The picker and message dialogs should use the app's actual resource class and the standard ConstraintSet calls. They must keep exactly the same layout and behaviour.

Right now ActionDialogBuilder reads the margin through R_dimen.ui_margin and inflates the dialog through R_layout.dialog_picker. When it lays out the content view it calls cs.c(layout) before its connect calls and cs.a(layout) after them. Nothing about those names says what they do. From their position they are clearly clone-from-layout and apply-to-layout. The resource holders should be the app's generated R class, net.zennedor.app.scarlettmusician.R. I import that class and switch the lookups to R.dimen.ui_margin and R.layout.dialog_picker.

I could leave small aliases in place for the odd names. I'd rather call the real API directly. ConstraintSet.clone and applyTo are what anyone reading this expects to see. The connect calls already use the real names with the numeric side constants, and the existing comment explains those numbers, so I leave them alone. The margins, the constraint targets and the dialog setup stay exactly as they are. Only the names change.

The same cleanup is needed in the sibling builders. MessageDialogBuilder has the same clone and apply pair. It also has an overloaded a(id, null) that clears the dimension ratio on the area view, and that becomes setDimensionRatio. The new ContentDialogBuilder and the callers such as ThemePreference have to use the descriptive names too, or the project will not compile. Every remaining R_ reference and single-letter ConstraintSet call across the dialog package still needs a look. For testing, the picker dialog should still open with side margins of ui_margin. The content should sit between the separator and the OK button, and the message dialog's area should no longer be held to a fixed ratio.